When a new injection prescription (CyuushayakuShohou) is saved and its overall note text equals the stored value, for example when both are empty, the parent record is never written. Only its sub rows get saved. New prescriptions must always get their parent row written.

In save, the parent row is written, and a new ID is fetched from the DB when the record is new, only when chuuiTextArea's text differs from shohou.getZentaiCyuui(). The sub rows are saved either way. For a brand-new shohou whose note equals the stored value, probably an empty text area with an empty default, the branch is skipped. No ID is assigned and no parent row is inserted, yet the sub rows are still saved. The condition mixes up "did the note change" with "does the parent exist".

I'm keeping the change-detection guard and adding a second trigger: a null getCyuushayakuShohouId(). The existing block already handles the new-ID path, so widening the condition is enough. It is better than always writing, since edits that leave the note unchanged should still skip the parent write, as the comment describes. A test should save a new shohou with an unchanged note and check that an ID is assigned and the parent is persisted. It should also check that an existing shohou with an unchanged note still skips the parent write.